Code that pushes a changed element to the web editor still imports a helper from the general extensions package. That package mixes preferences, fragment arguments and view helpers. Web-view calls should come from one place meant for talking to the web editor, so the bridge is easier to find and maintain.

The stroke-color action builds, for each element, a JSON object keyed "shapes" that maps shape ids to a stroke color. It passes this to sendElementJson, imported from extensions, on activity.webView. The stroke-width action does the same thing with a literal stroke-width string. The extensions package is a grab bag of helpers that have nothing to do with the web view, so this bridge call is hard to find there. I'm moving it to a webview package under a name that says what it does, updateElement, and changing both callers to use it. The arguments and the null-safe call on webView stay exactly as they are.

sendJson is still imported from extensions here, and I'm leaving that alone. Whether it should move as well needs a look. Other callers of sendElementJson probably exist and need to be switched too. The old definition should only go once none are left. A test should check that updateElement sends the same payload for the same id as before.